The ads test covers the advanced settings screen's native slot and its back interstitial, but not the banner on the main screen. A regression there would go unnoticed: with no fill the banner area might stay visible as an empty box, and with fill the loading shimmer might never go away or the ad might not show at all. The test should also check Main's banner slot in both cases. With no fill the slot should be hidden. With fill it should be visible, the shimmer should be gone, and the ad's content should appear.

At present the test class checks two things after the splash has set up remote config, consent and the interstitial. With no fill, the advanced settings slot stays empty and the back action runs at once. With fill, the native slot shows and the back interstitial updates the ad timer's lastShowTime before the screen finishes. Main's banner slot is never exercised. The home fragment's incoming-call path is changing in step: the permission grant now opens the incoming screen. That makes it sensible to check MainActivity's ad surface here too, since Main is already being built in tests anyway.

I'll add a small private helper that builds and sets up MainActivity, idles the main looper so the banner load is answered, and returns the view with id mViewAds. Then I extend the two existing tests and don't write new ones. Each test already arranges the fill state, no fill in one and a test call that makes ads fill in the other. Reusing that setup avoids duplicating it and ties the banner outcome to the same conditions. A separate test class would need the splash setup again.

The no-fill test should require the banner container to be GONE, not just empty. The fill test should require the container to be VISIBLE and the mShimmerFrameLayout inside it to be GONE. It should also require the first child of the mAdView group to be a TextView reading "Test ad", which is probably what the test's fill produces. The cast to ViewGroup and TextView is brittle if the ad view's structure changes, but it proves real content landed in the slot. Imports for ViewGroup and MainActivity are needed, and the class comment should mention Main's banner slot.